ScheduleContainerActivity configures its toolbar through a lifecycle observer and declares its binding inflater using types with unclear single-letter names (q.p.c, q.p.l, u.s.b.l) and callbacks named c, a, b, f, g, h. It is hard to tell which lifecycle event sets up the toolbar, and the code does not line up with the standard AndroidX lifecycle and Kotlin function types the rest of the app is moving to. The screen should be written against those standard types, with readable callback names, and behave exactly as before: the toolbar is set up when the screen is created, and its navigation button still goes through the router.

Right now the constructor passes an anonymous q.p.c to f_3.a(...). Its c(l owner) callback calls setupToolbar on getBinding().toolbar and wires the navigation click to router.b(). The other five callbacks only forward to static q.p.b helpers. From the names and the forwarding, f_3 is probably the lifecycle registry and c is probably onCreate. Judging by the q.p.b targets, a, b, f, g and h probably correspond to onResume, onDestroy, onPause, onStart and onStop. getBindingInflater returns u.s.b.l<LayoutInflater, ToolbarFragmentThirdBinding>, which looks like a one-argument function type.

I'll register the observer with getLifecycle().addObserver and make it a DefaultLifecycleObserver. The toolbar work moves into onCreate(LifecycleOwner), and the body stays the same, router.b() included. The sibling container screens get the same conversion. In two of those, the toolbar and back handling change as well, but not here. The other five callbacks become the named overrides, each calling DefaultLifecycleObserver.super. Those defaults do nothing, so I could just drop the overrides. I'll keep them so this screen matches the siblings and stays easy to compare. getBindingInflater will return kotlin.jvm.functions.Function1 with the same generic arguments.

Several things elsewhere still need a look. The base fragment's abstract getBindingInflater has to use the same Function1 signature. ScheduleContainerBindingInflater.INSTANCE has to implement Function1, or the override won't compile. getLifecycle() must be available on the base class. The constructor comment still says "callback c" and should be reworded. A test should check that the toolbar is set up once the lifecycle reaches CREATED, that tapping navigation calls router.b(), and that getBindingInflater returns the INSTANCE.